The image-load callbacks use unclear parameter names such as `ret_info`, and in a related screen also `i`, `i1`, `i2` and `img_iv`. A reader cannot tell what each value holds. The names should say what they mean so the callback code is easier to follow, with no change in behaviour.

In this activity, the `onLoaded` callback passed to `imageLoader.load` receives an `ImageTask` named `ret_info`. It branches on its index to fill `image1`, `image2` or `image3` and make that view visible. The name says nothing about what the object is: it is the task that has just finished loading. I rename it to `loadedTask` and keep the index comparisons, the drawable assignments and the visibility calls exactly as they are. That way images still land in their own slots even when loads finish out of order. I only rename; I don't restructure the if/else chain into a lookup, because that would mix a behaviour-sensitive change into a naming cleanup.

The same cleanup goes into `ShowContentActivity`. There `ret_info` becomes `loadedTask` and `img_iv` becomes `imageView`. The scroll listener's `i`, `i1` and `i2` become `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, following the `AbsListView.OnScrollListener` signatures. Since these are local parameter renames, compiling and a quick check that images still appear in the right slots is enough.